When a remote file's contents fail to load, the edit dialog opens with an empty text field and no error. If the user then presses Save, the empty field overwrites the real file. The dialog should instead show an error and not allow saving.

Today GetContentTask waits on the future, reads response.getString("result") and passes that string to onPostExecute, which puts it into holder.contentField. A failed read answers with result as a JSON object, {"success":false,...}. getString does not throw on that; it probably returns the object's text, so the code treats it as file content. A thrown exception leaves result null, and the field ends up empty. Either way the positive button stays enabled, so Save writes junk or an empty string over the file.

I keep getString and then null the result whenever optJSONObject("result") is non-null, so an object result counts as no content. I do not try to interpret the failure payload. In onPostExecute, a null result sets the errorMessage TextView to the generic_error string and disables BUTTON_POSITIVE on holder.dialog. For this I need holder to expose dialog and editView; that part of EditModal still needs a look. This assumes the dialog is already shown, since getButton returns null before show(). A test should check that an object result and a thrown exception both leave Save disabled, and that a plain string result leaves it enabled.